When a colour carries several hue, saturation or luminance filters in a row, such as lumMod 60% then lumOff 40% for "accent lighter 40%", each filter rounds to RGB before the next runs. The result drifts from the colour PowerPoint shows. Chained HSL filters should give the exact colour they define together.

Today fromFilters just feeds each filter the packed ARGB from the one before. Each HslFilter converts to HSL, changes one channel, and converts back to an int. So with lumMod followed by lumOff, the luminance is quantised to 8-bit RGB in between. The offset then works on a rounded value, and the final colour can miss the expected one. The fix is to let a run of consecutive HSL filters share one unrounded double[] hsl. The chain converts from ARGB once when the run starts. It converts back to ARGB only when a non-HSL filter such as AlphaFilter comes next, or when the list ends. Alpha comes from argb >>> 24 at that moment. I would rather do this than keep extra precision inside every filter: ARGB stays the public currency, and only the chain needs to know about HSL.

HslFilter gains adjustsHsl returning true, and adjust, which holds its existing channel arithmetic. Its standalone apply wraps adjust, so single filters behave as before. Saturation and luminance are now clamped inside adjust, because no rounding step happens between filters any more. Hue wrap still needs a look in fromHsl. A test should resolve accent1 through lumMod 60%, lumOff 40%, then alpha 50%, and pin the exact ARGB.